ErrorLogFile still reports write failures through the old logger manager under `core.managers.logger`. The rest of the app, including SplashActivity, now initializes and starts logging through the manager under `core.managers.logging`. File write errors should go through that same configured manager so they land in the real log.

ErrorLogFile serializes ErrorObj records with Gson and writes them out through a BufferedWriter. When the write throws an IOException, it calls LoggerManager.INSTANCE.logError("writeToFile", exception). SplashActivity now sets logging up only through LogManager.INSTANCE, calling init with the version and cache path and then start. So this class is probably the last place still reporting to the old manager, and its errors may never reach the started logger. The minimal fix is to switch the import to com.lorrerel.core.managers.logging.LogManager and call LogManager.INSTANCE.logError with the same tag and exception. Wrapping the old manager or forwarding through it would only keep two logging paths alive. The other packages are being consolidated the same way, for example the resource strings and sound events.

Nothing else in writeToFile changes. The closeFinally handling stays as it is, and so does the outer Throwable rethrow. I should grep for remaining references to LoggerManager to confirm none are left before the old class goes away. A test could force an IOException on write and check that LogManager records a "writeToFile" error.